The table's text cell editor should use the resizable text field and edit through the tax-value delegate. The delegate classes currently extend Swing's protected `DefaultCellEditor.EditorDelegate` from outside any `DefaultCellEditor` subclass, which they cannot reach. They need a base type they can see, so the editors build and cells edit properly.

Right now `TextFieldCellEditor` takes a `TextEditorComponent` and hands it to `DefaultCellEditor`, which requires a `JTextField`. It then swaps the superclass's delegate for a `TextFieldDelegate`, registers that delegate as an action listener, and sets the focus border. `TaxValueCellEditorDelegate` and `NumericCellEditorDelegate` are top-level classes that extend `DefaultCellEditor.EditorDelegate` directly. That nested class is protected, so a class that does not subclass `DefaultCellEditor` cannot name it. I could move each delegate inside the editor as a nested class, but that would pull their logic into this file. Instead I add a public inner class in `TextFieldCellEditor`, which can see the protected type, and let the delegates extend that. They keep binding to an editor instance through `cellEditor.super()`.

I also switch the editor's parameter to `ResizableTextField` and install `TaxValueCellEditorDelegate`. `TableTextField` and `NumericCellEditorDelegate`, whose host becomes `TextFieldCellEditor`, follow along. `FiscalIdColumnEditor` probably needs a look to confirm it is a `TextFieldCellEditor`. I should also check whether anything still uses `TextFieldDelegate`. A test should build the editor and check three things: its delegate is a `TaxValueCellEditorDelegate`, that delegate is registered as an action listener, and the focus border is set.